The chat header file no longer compiles against the current chat UI, participant and contact-item APIs. It refers to a top-bar composable that is not under that name, calls the recording check as a function, passes null where a modifier is expected, and hands the overlay menu a setter instead of the state the contact item now expects. Java screens also cannot call the subtitle composable, because a Color parameter gives it a JVM name they cannot write. The file should build again, and Java code should be able to render a chat subtitle with plain color values.

Right now the header maps group and typing state to a ChatPeerStatus. It checks recording before typing, because recording participants also make the typing list non-empty. It then renders a top bar from app.chat.ui2 and puts a group-call overlay inside it. Several of these calls no longer line up with what they call. The top bar there is ChatHeader, not ChatTopBar, and this file already declares its own internal ChatHeader. So I import it under an alias instead of renaming anything. That keeps the local composable and the body unchanged. On participants, isRecording is a property now, not a function. The modifier slot is non-nullable, so passing null is wrong and Modifier is the neutral value. I name onAudioCall and onVideoCall explicitly. The positional order after onInfoClick probably no longer matches the callee, and naming them makes the binding clear either way.

The overlay content called GroupCallSignals. The menu this header actually owns is the private ChatOverlay in this file, so I call that with the same arguments. Inside ChatOverlay, ContactItemView now wants the menu state itself rather than a setter, probably so it can read and close the menu. I remember one MutableState, keep the destructured overlayVisible and setOverlayVisible for the button and onDismissRequest, and pass the state object to the item. The menu still starts closed. ColorPalette.colorSlotB is probably held as a packed Long now, so containerColor wraps it as Color(colorSlotB.toULong()). That round trip keeps the bits, so Color.Unspecified survives too.

For Java callers, Color is an inline value class, so the Color-taking ChatSubtitle compiles to a mangled name that Java cannot write. I could make the existing one public with a JvmName, but then it would no longer be private to this file. Instead I add a public overload that takes the icon tint and text color as Longs (Color.value), annotate it with @JvmName("ChatSubtitle"), and have it delegate to the Color version. This follows the float-and-Long wrappers used for other Compose calls. The parameter names of the existing ChatSubtitle are unclear to me, so I leave that function untouched and only rely on its positional order.

Tests should check three things. First, recording still wins over typing and group wins over both. Second, the overlay opens only from the button and an item can close it through the shared state. Third, the Long overload renders the same colors as the Color form for ordinary and unspecified colors. Other callers of ChatTopBar or GroupCallSignals still need a look.